The article fragments check for a return from the login screen using the bare number 21 in their onActivityResult handlers. If that number drifts from whatever code launches the login screen, the logged-in state is silently never saved. One shared, named value should tie them together.

Today ArticleEssenceFragment's onActivityResult compares requestCode against the literal 21. When it also gets Activity.RESULT_OK, it calls PrefHelper.setLoginState(getActivity(), true) and does not open the tapped article. ArticleAllFragment and OriginalFragment repeat the same literal. Nothing ties 21 to the place that starts the login activity, so a typo or a renumbering on either side breaks the login bookkeeping without any error. I want a single login request code in the shared Constants class, under a RequestCode grouping, and each fragment should compare against that instead of redefining its own. A private constant per fragment would only move the duplication around.

The value stays the same, and the RESULT_OK condition and the preference write stay as they are. The comments should say "the login screen's request" rather than the number. The code that launches login still needs a look, so it can use the same constant; I have not confirmed where that is. A test should check that returning from login with RESULT_OK sets the login state, and that other codes or results leave it unchanged.